When a chart group in the XML has no varyColors element, the reader leaves the flag unset for chart types 6, 7 and 10 instead of treating it as false. The writer omits the element when the flag is false, so saving and reloading these charts should keep varyColors false.

Right now the reader looks for a varyColors child. If it finds one, it reads it as a boolean with a default of true. If the element is missing, it sets the flag to false only when the group type is not 6, 7 or 10. For those three types a missing element leaves whatever value the group already holds, which is probably true for pie-like types. The writer leaves varyColors out when the flag is false, so a false flag on type 6, 7 or 10 does not survive a round trip.

I want one rule for every type: a missing element means false. I can pass the possibly-null child straight to bool with false as the default. That relies on bool returning the default for null, which I still need to check. It also changes the fallback for an element that exists but has no usable value from true to false, and I need to confirm that is acceptable. A test should save a type 6 group with varyColors false, reload it, and expect false. It should also confirm that an explicit true still reads as true.